Handler message codes in the SDK are scattered as bare integers: 257 for video recording exceptions, 260 and 261 for video check results, 512 to 514 for document download states. Senders and receivers in different classes must agree on these numbers by convention alone, which makes them hard to read and easy to break. The codes should come from one shared, named definition, with unchanged behaviour.

Today the upload screen's handler switches on 260 (video check passed, hide loading) and 261 (check failed, hide loading and show the exception dialog with arg1 as the error code). The background check thread posts those same literals. A comment is the only thing that explains them. The same pattern runs through the recorder: the audio encoder, the muxer runnables and the daemon file-size watcher all post 257, and the record activity's main handler reacts only to 257 by showing its exception dialog. The electronic sign view does the same with 512, 513 and 514. Nothing links sender to receiver except the number, so a typo or a clash would fail silently.

I'll define the codes once in a shared MESSAGE holder in the utils package, callable from both Kotlin and Java, and swap every literal for its named constant. A per-class enum would not work as a value for Message.what, and per-file constants would keep the duplication. The values must stay exactly 257, 260, 261, 512, 513 and 514, including the removeMessages call in the daemon, so that queued messages still match. Kotlin `when` branches do not need real compile-time constants for this. A test should assert each constant's value and check that the upload handler still hides loading and passes arg1 to the dialog on failure.